When items are added to the cart from somewhere else while the cart screen is open, and the list grows past the size it had when first shown, the cart list stops behaving: later quantity taps on a row may fail or be lost, and rows may not show. New rows should appear, and increasing a row's quantity should keep updating the row, the totals and the stored cart.

Today ShoppingCartAdapter uses the row's position as its view type, so that rows are never reused, and reports getViewTypeCount as cartItems.size(), or 1 when the list is null. ListView probably reads the view type count only once, when the adapter is attached. So if the cart starts with two items and a third is added before the next refresh, position 2 becomes a type that is at or past the count the list knows about. The recycler then probably fails, or handles the scrapped views wrongly, when a quantity click triggers a re-layout. The count has to stay fixed for the life of the adapter, and a count that follows the data cannot do that.

The comment's goal, that cart rows are not reusable, is still sound. Android supports it directly: getItemViewType can return IGNORE_ITEM_VIEW_TYPE, which keeps each view out of the recycler. I'll do that and report a constant count of 1. A larger fixed count would only move the limit somewhere else. The test should seed an extra item before the activity starts, then wait for "结算(2)". It should add another item behind the screen's back and tap increase on the first row, then expect "结算(3)". A second tap should change account1's total. In the end the first row should read 3, and serverItem() should report quantity 3, proving the rows survived the growth and the clicks still reach the stored cart.